The signature canvas view, like several other classes in the SDK, has small code-quality warnings from static analysis. There are redundant String.valueOf calls inside a string concatenation used for debug logging, and a local variable that exists only to be returned. These add noise to lint reports and reviews. The goal is to clear these warnings without changing any behaviour, log output or returned bitmaps.

In SignCanvasLayout, onTouchEvent logs each touch with Log.d and wraps eventX, eventY and pressure in String.valueOf, even though they are already being concatenated with string literals. Java converts them to text the same way without the wrapper, so dropping it leaves the log message unchanged. At the end of the trimming method, the bounds MIN_X_VALUE, MIN_Y_VALUE, MAX_X_VALUE and MAX_Y_VALUE are clamped to the source bitmap. Bitmap.createBitmap then stores its result in trimmedBitmap, which is returned after a blank line. I can return the createBitmap call directly. The clamping and the width and height arguments stay exactly as they are, so edge cases such as an empty or one-pixel region behave the same.

This is part of a wider lint sweep across the SDK: similar inline-return and redundant-cast cleanups, unused locals, and duplicated isEmpty/size checks. I am deliberately not restructuring logic or changing the clamping math. No new test is really needed. Any existing test that checks the trimmed bitmap's dimensions and the logged text for a given touch should still pass unchanged.